Calling the crash handler's init more than once can make the chain of uncaught-exception handlers loop back on itself, for example when another handler was installed in between. A crash then recurses instead of being recorded once and passed to the system's original handler. Repeated init must be harmless.

Right now `init` only checks whether the current default handler is already `this`. If it is not, `init` saves whatever handler is current as `mDefaultHandler` and installs itself. That check breaks when some other library installs its own handler after our first `init` and keeps ours as its fallback. On a second `init`, the current default is that library's handler, so we store it as our fallback. A crash would then go from us to it, back to us, and so on. The check also cannot tell a first init from a repeat one.

I'll add a flag so that the original handler is captured only on the first `init`. After that, `init` always reinstalls `this` as the default. A later handler that wrapped us is dropped from the chain. That is acceptable, because it only delegated back to us anyway.

`mContext` is still refreshed on every call. The flag is a plain field, which probably works because `init` runs once from the application's startup path, but I still need to check where `init` is called. A test should call `init`, install a handler that delegates to the previous default, and call `init` again. It should then throw an uncaught exception and check that the original handler receives it exactly once, with no recursion.